In ProtectedLaunchActivity, showClockTypePicker uses generic local names like arrayList and string. That makes it harder to see what the list holds and what each entry's text is. The names should say what they carry, and the picker's behaviour must stay exactly as it is.

Right now showClockTypePicker builds a list of RadioItem entries, one per ClockType from ClockType.Companion.getValues(). Each entry gets the type's id and the string resolved from getLabelRes(). The method reads the current clockTypeId from AppDatabase.getConfig(this) and passes it both to RadioDialog and to ClockTypeSelectCallback. The comment explains why it goes to both. The locals are named arrayList and string, which say nothing about their role. I'll rename them to items and label; items matches the naming the sibling clock-type dialog in the main activity uses. That dialog is also being tidied to currentTypeId and clockType.

This is purely a rename, so there are no edge cases to think through. The loop, the RadioItem arguments, the dialog title R.string.clock_type, the true flag, the null argument and the callback construction all stay identical. clockTypeId already reads clearly, so I leave it alone. A test, if any, should only confirm the same entries and preselected id reach RadioDialog, and that relaunch still happens only when the choice differs.